The quick-delivery (kuaihe) order preview screen no longer matches its view model. The fragment and its base preview screen call methods such as loadPreOrder, getProducts, setStoreCoupon, getStoreCouponCodeId and getPlatformCouponCodeId, but the view model still uses older names such as submitOrder, getOrderProducts and setSelectedCoupon. Its preview method also takes its ids in a different order, so the screen cannot build or load a preview. The view model's public methods should use the names and argument order the screen expects, with behaviour unchanged, so users can again preview and place kuaihe orders.

Right now the view model exposes a vocabulary that grew around its own fields. Coupons are "selected coupon" and "selected platform coupon". The preview request is called submitOrder and takes orderProducts, sourceId, couponId, platformCouponCodeId and addressId. The actual order placement is submitOrdering, and the cart cleanup after ordering is deleteCart. The screen now talks in different terms. It loads a preview through loadPreOrder(products, shippingAddressId, depotId, storeCouponCodeId, platformCouponCodeId, callback). It sets store and platform coupons, reads getProducts, and so on. The mismatch is purely in names and in argument order. The fix is to bring the view model's surface in line with its callers rather than bend the callers back.

I rename the accessors and consumers one-for-one and keep their bodies exactly as they are. Examples are getErrorSubject to errorMessageObservable, getPreKuaiheInfo to getOrderPreview, the invoice field consumers to taxNumberConsumer, bankAccountConsumer, companyAddressConsumer, bankNameConsumer and companyPhoneConsumer, and validateOrder to checkInput. Each invoice consumer still writes the same invoice field. The package-private setters those consumers call keep their names, so the generated consumer classes need no change. setDeliveryTime becomes setImmediateTime and deleteCart becomes finishSubmit, with the same body. The javadoc on hasSelfCoupon and hasPlatformCoupon names the methods that change and send these flags, so it has to follow the renames to setStoreCoupon, setPlatformCoupon and loadPreOrder.

The risky part is the preview method. Its parameters are almost all longs, so reordering them compiles silently even when the ids end up in the wrong slots. I reorder the parameters to products, addressId, depotId, selfCouponCodeId, platformCouponCodeId. I also pass them to DrinkOrderModel.orderKuaihe in that same order, with hasSelfCoupon and hasPlatformCoupon still last. orderKuaihe's own signature has to be reordered to match, and that still needs a look so its request fields line up. The fragment passes getSourceId() as the depot id, which probably is the same value the old sourceId argument carried.

There is also a name clash to watch. The old six-argument submitOrder was the preview call, and after the change submitOrder(Action) becomes the real order placement. Any leftover caller of the old preview form fails to compile, which is good. But I need to check every call site so none of them places an order where it meant to refresh the preview. submitOrder still relies on a loaded preview, because buildSubmitParams reads preKuaiheInfo.amount. buildSubmitParams itself only switches to getStoreCoupon and getPlatformCoupon and keeps the same keys, selfSupportCouponCodeId and platformCouponCodeId.

Beyond this file, every other user of the old names has to be updated: the fragment, probably its base preview fragment, and any other screen or test that reaches into this view model. Other classes in the same effort, such as the cart store, get their own renames, but those are separate.

Tests should pin down the preview wiring. After setStoreCoupon and setPlatformCoupon, loadPreOrder should send the address, depot and both coupon code ids in the right positions, together with the current flags. Passing null to either setter should clear its flag for the next preview. getStoreCouponCodeId and getPlatformCouponCodeId should return 0 when nothing is selected. The submit params should carry the coupon ids only when they are greater than 0.